The optional (watchlist) add/delete result handling in the quotation screen compares the operation type against a bare literal 1. This makes the meaning of the check unclear. It also risks drift from the other screens that handle the same result, such as the futures and stock order pages. The add/delete branch should read by name and share one definition, and behaviour must stay exactly as it is.

In QuotationActivity, the optional-operation callback checks `type == 1` in four places. It picks the failure string (optional_add_fail vs optional_delete_fail). It chooses between addLocalOptionalDao and deleteLocalOptionalDao on mOptionalViewModel. It sets the snapshot widget's option icon, and it picks the success string. Every non-1 value is treated as delete. The literal carries no meaning on its own. The same check appears in the futures and stock order activities, so a change to the code value would need hunting down everywhere. I am using a named add constant that OptionalOptResultBean exposes as OPT_ADD and replacing every `type == 1` with it. I am not adding a private constant in this activity, because the value belongs with the result bean and the other callers need it too. The sibling cleanups for search history type, forex exec mode and entrust result codes follow the same idea.

The constant must equal 1, or the add/delete branches silently swap. Any other type still falls into the delete path, exactly as before. The `response!!` in the failure branch stays as it is; I am not touching control flow here. A test should check two cases. A successful add with type OPT_ADD stores the item locally, shows the add-success toast and sets the icon to selected. A delete stores nothing, removes the item, and shows the delete messages.